When a shared SoundCloud link can't be taken by the site module, such as a profile's likes page, its row on the add sheet explains nothing. The reason is recorded but never displayed. The row should show that note under the link's name, so users know why it was left out.

The add sheet's ItemRow passes `item.fileName` and `item.error` to `grabRow`. The second slot is the line under the row's name, so only an error reaches it. When the site module turns a link down, it sets `GrabItem.note` to a message like "This SoundCloud link isn't supported" and leaves the item offline and unchecked. The test already checks those fields, but nothing renders `note`, so the user sees a bare, unchecked row. The simplest fix is to fall back to the note when there is no error, `item.error ?: item.note`, and keep using `grabRow`'s existing second line rather than adding a new slot. An error should still win, because a real failure matters more than why the module declined. I should also update the ItemRow doc comment.

For the test, I'll add a check in SiteModuleTest after the likes case. It should dump the current ComposeView and match a "likes" Text followed directly by the note Text, which pins that the note sits right under the row's name. The other noted cases, "No tracks found" and the station link, probably render the same way, but the likes case is enough to pin it.